The EditPhotoActivity test that goes from CameraActivity to the editor is flaky. It taps the shutter once and expects the editor within 5 seconds. If the camera sees no face at that moment, the tap does nothing and the test fails. The test should retry the shutter the way a real user would.

Right now the test waits for CameraActivity and for the preview ImageView to hold a BitmapDrawable. Then it performs one click on btn_take_photo and waits up to 5 seconds for EditPhotoActivity to be on top. The shutter captures whatever face the camera detects at that instant. A bitmap in the preview does not guarantee a face was found, so that single click can be a no-op, and the test times out even though the app is behaving correctly.

I'll do the clicking inside the runUntil condition. On each poll, while CameraActivity is still on top, I click the shutter again, and the loop succeeds once EditPhotoActivity appears. The activity check matters: without it I would keep clicking after the editor opens, or click a view that doesn't exist. I'll raise the timeout to 10 seconds to allow for several tries. A comment will explain that the retry stands in for the user tapping again. The rest of the test, waiting for a sticker on the StickerView, stays as it is.